Domain speed testing sometimes misbehaves. Its completion bookkeeping is wrong when a round restarts, and a type 7 domain that fails is still applied as the log domain. A failed domain should only be reported as unavailable, and each restart should count its domains correctly.

Right now restartSpeedTest clears the failed and succeeded sets and resets allChecked and fastestResult. Then it calls checkSpeed on each domain, and only after that loop does it set totalDomains. If a check finishes quickly, or on another thread, the completion logic compares completedCount against a stale totalDomains from the previous round. That can declare the round finished too early or never. I'll move the totalDomains assignment above the loop so the count is in place before any check can complete. I'll also make the method synchronized so two overlapping restarts can't interleave their resets. Whether the completion callbacks take the same lock still needs a look.

Separately, in the failure branch a type 7 domain calls applyLogDomain even though it has just failed. That switches logging to an unreachable host. The CDN_unavailable event is the only thing that should happen there, so I'll drop the apply call. A test should check that a failed type 7 domain is never applied but the event still fires. It should also check that a restart whose checks complete immediately still reaches the all-checked state exactly once.